The preview-arguments model for the workout builder does not build against the kotlinx.serialization library. It refers to serializer types and a constructor-marker type under packages that are not part of that library. Its secondary constructor also runs parameter null checks before delegating to the primary constructor, which Java rejects. The class needs to compile and serialize with the real library, alongside its generated serializer. The encoded format must not change: the same element order and the same enum serial names. Null arguments to the secondary constructor must still be rejected.

Today `WbPreviewArguments` holds a static `childSerializers` array of eight slots, built in a static initializer. Slot 1 wraps the `ProblemZone` enum serializer in a set serializer. Slots 2 through 4 are enum serializers for difficulty, yoga type and yoga focus. Slot 7 is `Point.Companion.serializer()`. The remaining slots are null because built-ins serve them. The array is typed as `serialization.Serializer`, and the set wrapper comes from `plugin.SetSerializer`, with the marker from `plugin.SerializationConstructorMarker`. None of these names exist in kotlinx.serialization, so the file can't resolve its types. The library's own types are `KSerializer` in `kotlinx.serialization`, and `SerializationConstructorMarker` and `LinkedHashSetSerializer` in `kotlinx.serialization.internal`.

For the set, I could use the public `SetSerializer` builder function from the builtins package. But this file constructs the serializer with `new`, so the concrete class fits better. The builtins function probably returns a `LinkedHashSetSerializer` anyway, so the encoded form should not change. I swap the array's element type and every cast to `KSerializer`. I leave the slot positions, the null slots and the enum serial-name strings exactly as they are. The comment in the initializer warns that renaming a serial name breaks stored or passed data, so those strings stay untouched.

The second problem is in the secondary constructor that takes `Object preview`. It calls `Intrinsics.checkNotNullParameter` five times and only then calls `this(...)`. Java requires the delegating call to be the first statement, so this cannot compile. I move the five checks to after the delegation. The delegation expression only does `instanceof` tests on `preview`, and `instanceof` is false for null. A null `preview` therefore passes null for both the string and the integer slot, and the check that follows still throws. For the other parameters, the primary constructor probably runs its own null checks on `lorroNo`, `difficulty`, `yogaFocus` and `videoScreenData`. If so, a null there may fail inside the delegated call first, with that constructor's message. That is worth confirming, but either way a null argument is still rejected. `yogaType` stays unchecked, which matches its nullable wrapper in the serializer.

The companion serializer class has to move to the same library types. It needs `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and its `childSerializers()` must return `KSerializer[]`. It must also implement `typeParametersSerializers()`, returning the empty serializer array, in place of the stray `c()` method. Its `encodeIntElement` call passes the descriptor last. The real `CompositeEncoder` takes descriptor, index, value, so that order has to be corrected.

The settings companion's `serializer()` has to hand out `WbPreviewArgumentsSerializer.INSTANCE` typed as `KSerializer<WbPreviewArguments>`. Its declared return type currently names `SettingsSourceType`, which does not match this model. Anything else importing the `plugin.` or `serialization.` packages probably needs the same sweep.

A test should round-trip a fully populated `WbPreviewArguments` through the serializer. It should do the same with `yogaType` null and with `preview` given as a String, then as an Integer. It should check that each comes back equal and that the encoded form keeps the same field order. It should assert that `childSerializers[1]` is a `LinkedHashSetSerializer`. It should check that the enum descriptors report the unchanged `com.bralerio…` serial names. Finally, it should call the secondary constructor with null for each checked parameter and expect a null-parameter exception.